Several screens refer to layouts, strings, drawables and view ids by raw integer values rather than by their resource names. Any change to the app's resources, even adding one string, can shift those numbers, leaving the timeline with the wrong title, menu labels, icons or toast messages, or crashing when a value no longer exists. The numbers also make the code hard to read and review. The timeline screen, the event dialog button handling and the add-event save handling should resolve every resource by name, so behaviour survives resource edits and the code says what it uses.

Right now FrmTimeline passes bare integers wherever Android expects a resource reference. setContentView gets 2130903071, the action bar title gets 2131230888, and each of the four menu entries in onCreateOptionsMenu gets an integer title and an integer icon. updateSubtitle builds its text from getString(2131230929) and getString(2131230924). The list-navigation TabTitleAdapter gets 2130903081 and 2130903080 as its item and drop-down layouts, and the toasts in the event-added path and the go-to-year check use 2131230916 and 2131230891. The same file already uses R.id.ViewPager in the event-added path, so the generated R class is reachable here and the numbers are just inconsistent with that.

The problem is that these values are assigned by the resource compiler and are not stable. Adding, renaming or removing a resource can renumber its neighbours. A literal then points at a different string or drawable, or at nothing, which shows up as a wrong label or a Resources$NotFoundException at runtime. The compiler cannot catch it. Using the R fields turns every reference into a symbol that is checked at build time and follows whatever the current numbering is.

The real work is mapping each number to the right name, and I need to check each mapping against the current resources rather than guess from context. From usage: the content view should be R.layout.frm_timeline and the title R.string.app_name. The menu uses R.string.add_event with R.drawable.ic_add, R.string.goto_year with R.drawable.ic_menu_go_to_date, R.string.change_period with R.drawable.ic_menu_change_period, and R.string.about with R.drawable.ic_menu_info. The subtitle uses R.string.FrmTimeline_storPeriod and R.string.FrmTimeline_storBc. The spinner layouts are R.layout.sherlock_spinner_item and R.layout.sherlock_spinner_dropdown_item, which probably come from the ActionBarSherlock library but are merged into the app's R. The toasts use R.string.event_added and R.string.year_out_of_period. The out-of-period toast appears twice with the same number, for the empty-year case and the bounds check, so both get the same name.

Not every literal here is a resource. The menu group ids, item ids (101, 1000, 1001, 105) and orders stay as they are, because onOptionsItemSelected switches on those ids and the comment says they must match. The "StartYear" preference key and the inclusive bounds check on yearEnt stay unchanged too.

The other files need the same treatment. EventDialogClickListener switches on view ids, so its case labels become R.id.btnSave, R.id.btnEdit and R.id.btnDelete. That only compiles because app-module R.id fields are final constants. If this code ever moves into a library module it would need if/else instead. It and AddEventSaveListener both need an import of pl.ma.android.timelineofevents.R, since they live in another package. AddEventSaveListener's findViewById calls map to cboMonth, txtYearValue, cboCentury, txtEventName and txtEventDescription, and its toasts to event_year_out_of_period and event_name_empty. While I'm there, the bare 0 and 1 durations become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which mean the same thing but read clearly. Other files probably still use literals and need a search for values in the 0x7f range.

For tests, an instrumentation test should launch the timeline and check that the action bar title equals getString(R.string.app_name), that the options menu has items 101, 1000, 1001 and 105 with the expected titles, and that the subtitle contains the BC suffix when StartYear is negative. The strongest check of the goal is to add a dummy resource, rebuild, and confirm the same assertions still pass. The event dialog tests should confirm that Save, Edit and Delete still reach their branches by id.